In MemberFragment, the member list's layout manager and divider are held in variables named "tuijian" and "tuijianDivider". The names have nothing to do with this member list and suggest a different screen. They should describe what they are, so the setup code is easy to read and maintain. Behaviour should not change.

The fragment builds a MemberAdpater over list2 and hands it to the communityAdpaterItem RecyclerView. It creates a vertical LinearLayoutManager and a RecycleViewDivider (horizontal orientation, size 3, view_line color) and attaches both. The locals are named tuijian and tuijianDivider. Those names are unclear and unrelated to members, probably carried over from another list setup. A reader could easily think this code configures a different list.

I am renaming them to manager and divider. They are method locals used only within these few lines, so no other code refers to them. The constructor arguments, orientation, decoration and adapter assignment all stay the same, so behaviour is identical. I could have picked more specific names such as memberLayoutManager, but this one list is the only one being set up at this point, so short generic names are clear enough. Nothing needs a test beyond confirming it compiles and the list still shows dividers.